Several comments in the mms_slide DAO run past the project's line-length limit: the class Javadoc and the notes in the insertion adapter's bind(), the bulk slide insert, markDeleted and the cursor query. They are awkward to read in side-by-side views and get flagged by line-length checks. Reflow these comments so every line fits within the limit, keeping the wording exactly as it is. The DAO's behaviour must not change. Only the layout of the explanatory text changes, so the documented transaction and release ordering stays easy to read.

The class Javadoc describes the write order: assertNotSuspendingTransaction(), beginTransaction(), the work, setTransactionSuccessful(), then endTransaction() in finally. It is split across two very long lines. The same happens in the comment inside bind() about bindNull() versus bindString(), the one before insertAndReturnIdsList, the one in markDeleted about acquire() and release(), and the one before DBUtil.query about closing the cursor. Some of these run well past the project's limit. Others sit near it and break awkwardly, leaving only two words such as "row throws." or "has run." alone on the next line. The content is accurate and should stay. Only the line breaks are wrong.

I could shorten the sentences or loosen the length check for this file. Shortening would mean rewording text that states the transaction and release guarantees precisely, and I don't want to touch that meaning. Loosening the check would hide the same problem in future edits. So I reflow each comment: I keep every word in order and fill each line up to the limit before breaking. That is why some lines move a word or two, such as "after" in markDeleted or "a" in the cursor comment, even where the old line was already near the limit. I keep the indentation and the comment markers of the surrounding block, so the Javadoc keeps its leading asterisks and the inline comments keep their double slashes at the code's indentation.

Comments are the only thing I touch. Statements, bind indexes, the transaction bracket and the finally blocks stay byte-for-byte the same. Other DAOs and the database class probably have the same kind of overlong comments. They need the same treatment with their own indentation in mind, such as the deeper four-space nesting in the participant DAO. Some long code lines, like the InvalidationTracker table list, are not comments, and I would leave them for a separate decision.

Nothing about runtime behaviour can be tested here. What should be pinned down is that the file compiles unchanged and that a line-length check over it passes. A diff that ignores whitespace should show the comment text identical word for word. The existing DAO tests, if any, should pass without modification.